The `totalPoduzido` property on `ListaRelatorioIndiceRefugoDTO` has no usable type today. The getter returns `Object`, and the setter only accepts `Void`, so callers can never set a real produced total. Give it a proper numeric type so client code can read and write the value.

At present `totalPoduzido` is declared as `Object`. `getTotalPoduzido` returns `Object`, and `setTotalPoduzido` takes a `Void` parameter. The only value that parameter can hold is null, so the field can never carry a quantity, and readers would have to cast whatever comes back. The property is a production total, so it should be numeric. The same `Object`/`Void` pattern appears in several sibling web-service DTOs in this package, and those are getting concrete types too. Quantity and total fields like `qtde`, `producaoBruta` and `totalRefugado` become `BigDecimal`.

To match them, I type the field, getter and setter as `java.math.BigDecimal` and add the import. `Double` would also hold a number, but quantities in these DTOs are moving to `BigDecimal`, so I follow that. Null stays allowed. Callers that assigned the result to `Object` still compile. Any code calling the old `Void` setter will probably need a look. A test should set a `BigDecimal` and read the same value back, and check that the value survives XML marshalling.